When a forgot-password code request fails, the screen shows nothing. The request's coroutine has no error handling, so the user never learns why no code came. The server's error message should appear on the email field so the user can fix the address or retry.

Right now requestOtp in ForgotPasswordViewModel launches on viewModelScope with no exception handler. A failed request throws, and nothing turns that throw into UI state. The fragment only observes the button state, setting tertiary.isEnabled from state.isEnabled, so an error never reaches the screen. On the view model side I am launching requestOtp with a coroutine exception handler. It calls BaseViewModel.handleError with the "details" key, as the other account screens read their errors, and posts an ErrorState to loadingState.

In the fragment, I observe viewModel.loadingState with viewLifecycleOwner. When the state is an ErrorState and its message is non-empty, I call setErrorMessage on the email field, binding.secondary. I show it on the field instead of a dialog because the email is the only input. A null or empty message shows nothing, so that field is never given an empty error. A test should fail the request and check that the email field shows the server's message.